The callback type that the results adapters use for corrections, suggestions and links is still named as if it belonged to the home search screen. In practice it is created by the results tab fragment and passed into the adapters, so the name misleads anyone reading the adapter code. The fragment also hides it and related types behind import aliases, which makes this worse. The type should be named after the results tab, used under one name everywhere, and the listener wiring should behave exactly as it does today.

Right now ImageResultsAdapter keeps three public fields typed as HomeSearchCallbacks: correctionListener, suggestionListener and linkListener. It also overrides the abstract setters and getters from SearchResultsAdapter with that same type. The mapping is a bit odd. setListener and getSearchListener work on suggestionListener, setResultListener and getResultListener work on correctionListener, and the link pair works on linkListener. I'm only renaming, so I leave that mapping exactly as it is. ResultsTabFragment then constructs the type, under the alias SearchResultListener, passing itself as the argument. That tells me the type really belongs to the results tab.

I could keep the old type and add a typealias, but then two names would exist for one thing, and that is the confusion I want to get rid of. So I rename the type itself in app.results2 to ResultsTabCallbacks and update every reference. That includes the Kotlin base class SearchResultsAdapter, with its abstract setListener, getSearchListener, linkListener and resultListener. It also includes AllResultsAdapter, NewsResultsAdapter, this image adapter and the fragment. In the fragment I also drop the other aliases, such as ResultActions as SuggestionsController and SearchErrorParser as SearchResultsHelper. I give its fields plainer names, searchErrorParser and uriLauncher, and then check every use of the old field names.

The Java overrides have to match the Kotlin abstract signatures exactly, so the base class and the subclasses must change together or the build breaks. Any other file that still imports HomeSearchCallbacks also needs a look. The tests I care about are a clean build, plus a check that each adapter's getters return the same instance passed to the matching setter. That pins the existing field mapping so the rename cannot quietly change it.